The scroll listener for the sectioned list still refers to the old names for the list page, its toolbar-fading helper and that helper's fields, and it expects the popup's resize task to be a specific runnable class. Those types and fields have since been renamed or generalized elsewhere. The listener needs to work with the current names so the project compiles, while the toolbar fade and the popup resize on scroll keep behaving as they do now.

In mode 0, onScroll casts its owner to the list page and the page's paddingHandler to the toolbar alpha listener. It reads the vertical scroll offset from listView and divides min(offset, distance) by the fade distance. If needed it resets alpha to 0, then sets alpha on the fading view. The page type is now AppListFragment and the helper is FadingToolbarScrollListener. The helper's distance and view fields are now mProgressiveStartHeight and mStripContainer, and popup.r is probably typed as a plain Runnable. So every reference here has to follow those names. I only change the types and field names. The ramp math, the zero guard and the section-count check on page.adapter stay exactly as they are.

For the popup branch, declaring the local as Runnable is the smallest fix. It fits whatever concrete task is stored in r, and the branch only cancels and runs it, so it needs nothing more specific. I still need to check that the other modes and other users of these fields use the new names. A test should pin down the fade: with a distance of 200, an offset of 50 gives 0.25, an offset past 200 stays at 1, and the ruler is left alone when the visible position is at or past the section count. It should also check that a touch scroll (state 1) still cancels the pending resize and runs it at once.